The main-activity action class is built on an interface, a unit value and a null-check helper whose names (I0.a_2, z0.i_2, J0.h_2) say nothing about what they are. Callers and the activity's retry slot depend on those opaque types, so this class cannot be passed anywhere a standard Kotlin no-argument callback is expected. The profile lookup also goes through a static helper with an unexplained numeric argument. I want the action usable as an ordinary Kotlin callback, with readable calls, and every kind behaving exactly as it does today, including its failure on an uninitialised api.

MainActivityAction picks one of several behaviours by kind. Kinds 0, 4, 7, 8, 9 and 10 return a unit value, and the others return something. Kinds 2, 5 and 6 read mainActivity.api. When it is null they call J0.h_2.g("api") and then throw null, so the branch cannot fall through. Kind 10 runs mainActivity.retryAction through b() if it is set. Any throwable is passed to sneakyThrow unchanged. The problem is the vocabulary. I0.a_2 with its method b(), the unit z0.i_2.a and J0.h_2.g have unclear names. In practice they act as the Kotlin no-arg function, Unit, and the uninitialised-property check.

I am swapping each one for its standard counterpart. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). The unit local becomes Unit.INSTANCE. The null-api branches call Intrinsics.throwUninitializedPropertyAccessException("api"), and I keep the throw null after it so control flow stays the same. I could wrap the opaque interface in an adapter instead. That would leave two parallel callback types, and sibling classes such as ApiRequest2, SubmissionTask and ApiResponseHandler are moving to the same standard types. The adapter would only add friction. The catch comment about b() declaring no checked exceptions becomes a comment about invoke(), and the reasoning behind it still holds.

Kind 2 calls ApiClient.fetch(api, path, 6), which is a static helper with a trailing 6 whose meaning is unclear. I am replacing it with api.request(path) on the same profile path. I still need to confirm that the one-argument request behaves like that fetch call: same method, no body, same return type. If it does not, kind 2 changes quietly. Kinds 5 and 6 keep executeRequest with the "GET" method and the JSONArray cast. The getString("sub") call can still throw JSONException, which leaves through sneakyThrow.

Kind 10 reads retryAction as a Function0 now. That means MainActivity.retryAction has to change its declared type, and so does anything that assigns to it. A null retry still skips the call and returns unit. Every place that constructs or calls this action through b() has to move to invoke(). Other implementers of the old interface probably need the same treatment, or they stop type-checking against the new field.

Tests should cover several things. For each null-api kind, an UninitializedPropertyAccessException should surface with "api" in the message. Kind 2 should request the "/users/<sub>/profile" path and return whatever the client returns, and a user with no "sub" should rethrow the JSONException itself. Kind 10 should return Unit.INSTANCE whether or not a retry is set, and should run the retry exactly once when one is present. Kind 6 should still reject a non-array response with ClassCastException.